Error messages for unsupported filter operators in the HSQL filter helper are hard-coded string literals in each method. The same wording is repeated with small variations, and the schema factory does the same. We want these messages, and the operator symbols in them, to come from one shared place. That keeps the wording consistent and makes it easy to change or reuse across the SQL layer.

Right now `CEWHsqlFilterHelper` throws a `SQLException` from `ne`, `gt`, `ge`, `lt` and `le`. Each one builds an inline literal such as "!= operator not supported for column: " plus the column name. The trailing phrase is duplicated five times. `CEWDbSchemaFactory` has the same habit with its schema-file processing and parsing failure messages. I'm moving all of these into the shared constants class in the util package. That means adding entries for each operator symbol, a separator space, the "operator not supported" phrase, and the two schema failure messages. Each message is then composed from those pieces.

I'm not adding a helper method that formats the message from an operator argument. A method would be tidier, but it is a bigger departure. Composing constants keeps every call site a one-liner and leaves the thrown exception type unchanged. The thing to watch is the exact text. The operator constant, the space, and the phrase constant must still concatenate to something like "> operator not supported for column: " followed by the column. So the phrase constant needs its trailing colon and space. A test should call each unsupported method and assert the message text, including the column name at the end. It should also check that the schema factory messages keep their "\n" plus cause-message form.